The home screen crashes if the user switches to another tab while a URL image download or a Google Photos sign-in is still in progress. When the answer arrives, the home screen tries to open the next screen or show a message even though it is no longer attached. It should end quietly instead: no new screen opens, tokens that were received are still saved, and errors still show as a toast. Signing in to Google again after an earlier attempt that never connected should also work, and URL checks should not leave connections open.

Several callbacks in HomeFragment outlive the fragment. The URL flow downloads the image in the background and then builds an intent with "from" set to "url" and an empty "format" before calling startActivity. The token exchange in getAccessCode saves id_token, expires and refresh_token and then calls startActivity for AllImagesActivity. Its failure branches toast through requireContext(). Once the user taps another bottom-nav tab, the fragment is detached. startActivity on a detached fragment and requireContext() both throw, so a slow server turns leaving the tab into a crash.

For the success paths I check isAdded() just before startActivity and return if the fragment is gone. In the token case the check comes after the prefs writes, because the sign-in itself succeeded and the tokens should be kept. Only the navigation is dropped. For the toasts I use the captured activity instead of requireContext(), so the error still reaches the user. I prefer this to cancelling the Retrofit call or the download in onDestroyView, which would throw away a finished sign-in and needs more lifecycle plumbing.

The Google client setup has a related gap. An older mGoogleApiClient is only stopped and nulled when isConnected() is true. A client that was built but never connected stays registered through enableAutoManage on the activity. Building a new one with enableAutoManage then probably fails, since only one auto-managed client is allowed per id. So I call stopAutoManage(requireActivity()) on any earlier client, disconnect only when it is connected, and null the field either way.

The image check in the URL flow opens a URLConnection only to read the Content-Type header and never closes it. When the connection is an HttpURLConnection I disconnect right after reading the header. The null check on contentType and the "image/" prefix test stay as they are. This stops a pending request from holding a socket while the real download runs, which matters most with a slow server.

A test should pin down the whole race. It serves the image and a web page behind a gate that holds every response. It points Constants.GOOGLE_OAUTH_BASE_URL at that server, enters a URL to img.png, and starts Google sign-in with a faked OK result carrying an account email. It then switches to the tools tab and opens the gate. The token endpoint returns HTML, so the exchange probably fails. The test expects the progress dialog to close, a toast starting with "Error!", and no crash. Teardown must release the gate so a failed test cannot leave server threads blocked.